When the hero is hanging or in the other hang state (states 9 and 13), he should be drawn with the jump-row frame like the related airborne states. Today these states use other animation rows, and a damage flash there should still time out normally.

In Hero's state switch, case 9 sets animRow to 8 and case 13 sets animRow to 9. Both also set imageIndex to 1 and frame to 0. Those rows are probably wrong, or missing from the sprite sheet, for a hanging pose. The intended frame comes from the jump row, so I will set animRow to 2 in both cases. I am not adding new rows because the jump artwork is what these poses should show. The drift movement in each case stays as it is.

In ClimbTest, the test should put the hero directly into each state under the game lock, with flashing set to true. It should then wait until the flash clears and check that spriteIndex is 10. This covers both the sprite choice and the flash still running out in these states. That second point matters because if the sprite lookup failed, the flash might never clear.